In the picture translation screen, the array holding the spinner's language choices (中文 and 英文) is named `cities`. That name is misleading to anyone reading or extending the code. It should be named for what it holds, with no change in behavior, as part of a wider cleanup of unclear local names.

Right now `PictureTransActivity` builds its language spinner from a local String array called `cities`. The array holds "中文" and "英文", is passed to an `ArrayAdapter` using the `item_spinner_language` layout, and that adapter is then attached to `spinner_language`. The name is probably left over from sample spinner code, and it tells a reader nothing true about the data. That matters more if someone later adds languages or maps the selection to a translation target.

I'll rename it `languages` and update the one place it is used, in the adapter constructor. A constant or a string resource would be a bigger step than this cleanup needs. The values, their order, the layouts and the drop-down resource all stay exactly as they are, so selection indices map the same way. The other renames in this sweep are local too. There's nothing new to test beyond confirming the spinner still shows the two entries in the same order.